The club details screen needs to work with the reworked presenter. The presenter now shows and dismisses a loading dialog on the fragment, so the fragment has to let it do that. Joining or requesting to join a club should unlock the JOIN_CLUB achievement, not go through the partner-join confirmation.

The presenter now keeps the fragment as `view`. It creates the loading spinner itself with `ProgressDialog.show` and assigns it to `view.progressDialog`. In `doAfterTerminate` it calls `dismiss()` on that dialog. The fragment declares `progressDialog` as private, so the presenter cannot reach it. I'll drop `private` rather than add setter methods, because the presenter already reads other fragment state directly, such as `club` and `populate`. I'm also adding a public `needsRefresh` flag, starting false. It is probably meant for presenter-side logic that tells the fragment to reload, and that use still needs checking.

In the membership handler, a JOIN or REQUEST action calls `onBoardingRepository.confirmPartnerJoinedClub(AchievementType.JOIN_CLUB)`. Passing an achievement type to a method named for partner confirmation looks wrong. The intent is to unlock the JOIN_CLUB achievement, so I'll call `unlockAchievement` with the same argument. The RxJava interop, the schedulers and the subscription handling stay as they are. A test should check that a JOIN or REQUEST action triggers the unlock with JOIN_CLUB. It should also check that the loading dialog the presenter sets is dismissed whether loading succeeds or fails.